The names in the game's core MIDlet class and its screen interfaces say the wrong thing, which makes the main loop hard to follow and easy to misuse. The field holding the script screen is called a scene renderer, the vibrator is called "menu", and the high-score screen is called a screen manager. The per-tick screen call is named as if it handled pointer input, the call made when a screen becomes current is named as if the screen were being hidden, and the audio stop is named "reset". Every name should say what it does, with behaviour unchanged and tests updated.

Reading the run loop in GameMIDlet, each tick asks selectScreen for the screen that matches RecordStorage.getLevel(). When that screen differs from currentScreen, the loop calls next.onHide() and resets the frame timer. So onHide fires exactly when a screen becomes current, which is the opposite of what the name says. After that, currentScreen.onPointer(dt2, elapsedTime) runs every frame with a time delta and the elapsed time, not with pointer coordinates. HighScoreScreen even names its parameters pointerX and pointerY and then forwards them to the script screen's onPointer, so the wrong meaning spreads. ScriptScreen's comment says its body parse "runs on each pointer or tick call", which is also wrong.

The fields have the same problem. sceneRenderer holds a ScriptScreen. menu holds a Vibrator, and House calls menu.vibrate(200). screenManager holds a HighScoreScreen, and its onStateChanged is called once, in the constructor, with the MIDlet, the script screen and the canvas. So it is an init, not a per-state-change hook. handleCommand is how House hands in a finished game's score and level. audio.onReset is called in pauseApp and on destroy to stop sound, and House calls audio.onValueChanged to play the placement sound. HighScoreScreen also keeps the GameController in a static field called menuManager, although it is the canvas.

I will rename the symbols themselves rather than add comments or thin wrapper methods with better names. Wrappers would leave two names for each call and keep the misleading one in the interfaces that every screen implements. This is a pure rename: no call order changes, no arguments change, and the selectScreen mapping from level 0, 1 and 2 to the script screen, the MIDlet and the high-score screen stays as it is. The fields become scriptScreen, vibrator and scoreScreen. In GameScreen, onHide becomes onEnter and onUpdate replaces onPointer, with parameters dt and elapsed. In GameListener2, onStateChanged becomes init and handleCommand becomes submitScore. The audio listener's onReset becomes stop and onValueChanged becomes play. I will also give the parameters of GameScreen's paint and onKeyEvent clearer names and rewrite GameListener2's doc comment to describe the high-score screen.

GameMIDlet itself implements GameScreen, and House extends it and overrides the per-tick and on-enter methods. House's overrides therefore have to be renamed together with the interface, or House stops compiling. The same goes for ScriptScreen and HighScoreScreen, including HighScoreScreen's forward to navigator.onUpdate. The GameListener interface and whatever implements the audio listener need the stop and play renames too. I still need to check every implementer and caller of those, and any other GameScreen implementations in the project. House's uses of audio, the vibrator, the score screen and the script screen all move to the new names.

Comments have to follow the names. The GameMIDlet note about selectScreen returning the script screen on the next tick, the HighScoreScreen notes that refer to what the init reads back and what the next score submission overwrites, and the ScriptScreen note about parsing on the next update should all use the new wording. Otherwise they point at names that no longer exist.

The tests reach into fields directly. HighScoreTest reads the script screen through house.sceneRenderer to get the text field and the okCommand. StartTest asserts that screenManager is non-null after construction. Both should move to the new field names and otherwise stay as they are, because their assertions are exactly what a pure rename must keep true. The name form still trims "Bobx" to "Bob" and the table is still reached at level 2, and a fresh House still has a score screen built and register 3 set back to 1. If both pass with only the identifiers changed, behaviour is intact.